At level 5, the Ethereal Gunsmith villager offers the Ultrinium upgrade smithing template (six Ultrinium ingots) once for every gun in the list, so the same trade shows up many times. The level should have one template offer plus one offer per gun.

Right now the loop over `guns` does two things on each pass. It adds the `class_1914` trade that sells `ULTRINIUM_UPGRADE_SMITHING_TEMPLATE` for six `ULTRINIUM_INGOT` (1 use, 16 xp, 0.06 multiplier), and it adds that gun's own offer. The template trade doesn't use the loop variable at all, so each array entry adds another identical copy of it. I'll move that `factories.add` call to just before the loop so it runs once. The per-gun factory stays inside the loop and still captures its own `gun`, which is what the existing comment about the enhanced-for variable relies on. Adding a gun to the array should still add only its own offer.

The test checks the level-5 count from `TradeOfferHelper.getVillagerOffers(EtherealGunsmithVillager.ETHEREAL_GUNSMITH, 5)`: it should be 9, one template plus eight guns. That number catches a duplicate template coming back and a missing gun. It relies on the array holding eight guns, so the assertion needs updating whenever a gun is added. Level 5 probably gets offers from nowhere else, but I should check that before trusting the 9.